The SDK's shared base classes for app state and HTTP requests have been reworked, and the core SDK manager still calls their old methods for the policy-accepted flag, the app version and building requests, so it no longer builds. It should use the current API and keep the same behaviour: the policy dialog still appears until the channel's policy flag is stored as true, and the config request still sends the app version.

At present `checkPermission` builds the key "policy_" plus the channel and calls `AppInfo.isFlagSet` on it. If the flag is not set, it shows the policy dialog and returns true. The config load in init builds its request with `HttpRequestBuilder.getInstance().create()` and sends `getVersion()` as the "version" param. `AppInfo` now keeps one SharedPreferences store with `getBoolean` and `putBoolean`, and `getBoolean` defaults to false. So a missing key still means the flag is unset, and the dialog logic needs no extra handling. The builder now offers `newRequest()`, which returns an `SdkHttpRequest`. I am pointing the call sites at these methods rather than bringing back the old names as aliases, because other callers such as `LoginManager2` and `UrlParams` are also moving to the new names (`getVersionName`, `setUrl`/`addParam`).

Some things still need a look. First, that `SdkHttpRequest` can still be assigned to the declared `HttpRequest` type and supports the same chain (`setAddCommonParams`, `get`). Second, that `getVersionName()` returns the same string the server got before, since "version" and "g_version" feed the signed config call. Third, that `HttpRequestBuilder.init` runs before this init path: the builder's comment says preInit must run first, and otherwise the request gets a null context and executor. A test should check that the dialog appears when the key is absent and not when it is true, and that the request carries the package's versionName.